The exam score screen sets its score and date text inside setLayout, which is meant only to inflate the layout and set the title, while initViews stays empty. The view population should live in initViews, so this activity follows the same lifecycle split as the others.

Today FenshuActivity's setLayout calls setContentView with activity_fenshu, sets the title, and then looks up tv_score and tv_date and fills them from the intent extras "score" and "date" through the exams_score_value and exams_score_date format strings. initViews is empty. That works as long as BaseActivity calls setLayout first, but it mixes two jobs and leaves the method meant for views unused. I'm moving the two setText calls into initViews unchanged and leaving setLayout with only the content view and title.

The one thing this depends on is call order. BaseActivity probably invokes setLayout before initViews, so findViewById will still resolve, but I need to check that before relying on it. If initViews ran first, the first lookup would return null and crash. Null extras behave as they do now and get formatted into the strings. A test should launch the activity with both extras and assert that each TextView shows the formatted text.